The PDF action buttons (print, share, export quotation and send-to-AI) build their 10-unit rounded corners through an opaque helper, `A.e_2.a(10)`. Nobody can tell from reading it what shape it produces or in which unit. Other screens are moving to plain Compose shape APIs, and this row should match them. The buttons must look exactly as they do now: same corner radius, colours, test tags and order. The point is that anyone reading or changing the button styling can see what it does, and that UI tests keep finding each button by its existing tag.

Today each of the four coloured buttons in `PdfActionsRow` gets its colours from `q_2.a(...)` with either `AccentColors.primaryAccent`, `primary`, or the `AiButtonColors` pair. Its shape comes from `A.e_2.a(10)`, which is then passed into `i1_2.b` along with a modifier carrying a fixed test tag. The comment above the print button already says that all the coloured buttons share the corner value 10. What the helper does with that 10 is unclear from the call site, and that is the readability problem.

I'm replacing each call with `RoundedCornerShape(10.dp)`. That needs imports for `RoundedCornerShape` and `androidx.compose.ui.unit.dp`. I'm reading the helper as a rounded-corner shape built from a dp value. That fits the comment's "corner value 10", and the sibling screens make the same substitution for their `e_2.a(...)` calls. It's still worth confirming the helper doesn't interpret its argument as a percentage. If it did, the visuals would change. I'm leaving the colour helper `q_2.a`, the button composable `i1_2.b`, and `i0.u_2.c` as they are. The task is about shapes only, and touching the other helpers widens the risk without a need.

Nothing else in this file depends on the shape value. The test tags `pump_sim_print_pdf_button`, `pump_sim_share_pdf_button`, `pump_sim_export_quotation_button` and `pump_sim_send_ai_button` stay untouched, because renaming any of them breaks lookups. The null-checks on each callback and on `pdfDocument` also stay, so buttons still appear only when both are present. A test should render the row with all four callbacks and a document, find each button by its tag, and check that the corner radius is 10 dp. A screenshot comparison against the current rendering would confirm the corners didn't change.